The local array in Draw's readInt is named abyte0, a meaningless generic name. Other locals across the codebase carry similar names, such as vector, acell and charbuffer. Locals should say what they hold so the code reads clearly, with no change in behaviour.

readInt takes the byte[4] held in c.slots[0] and fills it from the InputStream in c.slots[2]. If fewer than 4 bytes come back, it returns -1. Otherwise it assembles a big-endian int by masking each byte with 0xff and shifting it. The local for that array is called abyte0, which says nothing about its contents and is hard to read in the long return expression. I rename it to bytes. Nothing else changes: the cast, the readNBytes call with offset 0 and length 4, the < 4 check, the UncheckedIOException wrapping and the shift order all stay as they are.

This is part of a wider sweep. loadChunk in Game has the same abyte0 name and gets the same rename, and the Vector, Cell array and CharBuffer locals elsewhere get descriptive names too. Since only local identifiers change, existing tests should pass as they are. A useful check is that readInt still returns the big-endian value for four known bytes and -1 on a short stream.